The Runnable in IntroActivity that ends the login wait after 6 seconds and starts the game offline is called pollingCode. That name is misleading, since it does not poll anything. Readers of the startup flow misjudge what it does. Its name should describe the server timeout so the intro logic is easier to follow and change.

Right now onCreate posts pollingCode on the handler with a 6000 ms delay and then runs loginTask. If the login has not succeeded within 6 s, that runnable falls back to offline play. When loginTask finishes and the singleton reports isLoggedIn, it calls handler.removeCallbacks(pollingCode). If not logged in, it sets mOfflineMode. Nothing about this is polling; it is a one-shot timeout. I'll rename the field to serverTimeOutCode, which matches the existing comment's mention of serverTimeOut. This is a rename and not a restructuring, because the behaviour is correct and only the name misleads.

All references in this class have to move together: the field declaration, the postDelayed call, the removeCallbacks call and the Handler's doc comment that names the runnable. removeCallbacks matches by object identity, so it must refer to the same field or the timeout would no longer be cancelled. I will check that no other class references pollingCode; as a private field it probably isn't used elsewhere. A compile is the main check. Behaviour should be unchanged: the game starts once, online or after the timeout.